The JSON serializer for passenger seat assignments reads the model through opaque single-letter accessors, a() and b(). That makes it hard to tell which value becomes "passenger_name" and which becomes "seat". It should read through descriptively named getters so the mapping is obvious and stays correct.

Right now serialize writes "passenger_name" from model.a() and "seat" from model.b(), and writes each field only when the value is non-null. Nothing in the method ties a() to the passenger name except the key string beside it, so a wrong swap would go unnoticed. The airline delayed-bubble serializer, which nests this one through passenger_seat_assignment, uses the same letter-style accessors. It is being moved to getX-style names in the same sweep, so this helper should follow for consistency.

I'll call getPassengerName() and getSeat() instead. I'm keeping the null checks and key names exactly as they are, so absent values are still left out of the output rather than written as null. The model class must expose those getters, which probably needs a look alongside this. A round-trip test should confirm each key carries the right value and that a null seat or name produces no key.